The permission check in SplashActivity keeps its four permission results in variables called res1 through res4. A reader has to look back at each call to learn which permission a variable holds. Those names should say what each result is for, so the combined "all granted" condition reads plainly. What the check does must not change: it still needs all four permissions granted, and any one denial makes it fail.

Right now hasPermissions calls ContextCompat.checkSelfPermission with the application context for four permissions: ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, CALL_PHONE and READ_PHONE_STATE. It stores the results in res1, res2, res3 and res4, then returns true only when all four equal PackageManager.PERMISSION_GRANTED. The numbered names carry no meaning. In the long return expression you can't tell which comparison belongs to which permission without counting back through the calls. I'll rename them locationResult, storageResult, callResult and phoneStateResult. I'll keep the same calls, the same order and the same && chain, so the result is the same in every case. The javadoc stays true as written.

I'm keeping this a rename and not folding the checks into a loop over a permission array, even though the repeated calls invite it. A loop would reshape the method, and that isn't the point. The explicit comparisons are easy to read once the names are meaningful. Variable names like these are local, so nothing outside the method depends on them. The same cleanup is going into MyFirebaseMessagingService, where notImage becomes image and shareCount becomes shareLevel to match the SHARE_LEVEL preference it reads. No new test is needed; any existing checks on the permission gate should pass unchanged.